The binding class for the generate-container screen depends on an odd in-project type and helper, `understrapper.covenanter_2` and `understrapper.ridable_2.covenanter`, instead of the standard AndroidX view binding contract. Related binding classes are being moved to the standard library, and this one has to match. It should implement the usual view binding interface and do its child-view lookups through the library's standard helper. Its behaviour must not change: the same views are bound, they are checked in the same order, and the same missing-ID exception is thrown. Other code can then treat it like any other binding.

Right now `ActivityGenerateContainerBinding` implements `understrapper.covenanter_2`, and its `bind` method resolves each child view through `understrapper.ridable_2.covenanter(rootView, id)`. The views are `back_button`, `clCreateContainerTopBar`, `fl_generate_container`, `tvCreateType`, `view_bg_bottom` and `view_bg_top`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null. What these helper names are meant to convey is unclear. Functionally they look like the root-accessor interface and a find-child-by-id helper. The sibling bindings I'm updating, such as `LayoutCodeNutriScoreBinding`, `ActivityPhotoAlbumBinding` and `ActivityGenerateCodeBinding`, use the same pattern or a variant of it. The new `TopBarBinding` already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, adding the two `androidx.viewbinding` imports. I could keep the wrapper and point it at the library internally, but that leaves a second, unclear abstraction in place. That gains nothing once every binding talks to AndroidX. I'll keep the explicit casts such as `(AppCompatImageView)` even though `findChildViewById` is generic. The casts are harmless, and keeping them keeps this change a pure swap of names. The two background views stay typed as plain `View` with no cast, so any view class carrying those IDs is still accepted.

Edge cases. The order of lookups must stay the same, so the exception names the first missing ID, exactly as the comment in the photo album binding describes. `getRoot()` has to satisfy `ViewBinding`'s `@NonNull View getRoot()`. Returning the `ConstraintLayout` field covariantly works, but I should confirm that signature in the unchanged part of the class. Callers that declared a variable or parameter of type `understrapper.covenanter_2` need a look. They probably should switch to `ViewBinding`. After every binding has migrated, the `understrapper` types may be removable, but only once I've checked that nothing else references them.

A test should inflate `activity_generate_container` and confirm that `bind` returns an instance whose fields are the matching children and whose `getRoot()` is the root. It should also confirm the instance is a `ViewBinding`. A second case binds a root that lacks one of the required IDs and asserts a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.